After a match's result page, the report pages should name the first scorer of the side they describe, with that goal's minute, just as the result page shows him. In a draw, a second page should name the other side's first scorer. At present, when the cheat's no-match mode simulates the human club's match, only the minute reaches the reports, so the scorer's name can be missing ("null") or left over from an earlier match.

Today `simulateHumanMatch` stores only a side's first-goal minute in `CState.s_shotTime`, and nothing fills `CState.s_shotPlayerName` on that path. The report text is probably built from both fields, so a simulated result reports a scorer who is absent or stale. The cleaner fix is in `putGoalInfo`, not in the simulation alone: every recorded goal passes through it. When a side's name is still null, it sets the minute (or "" for a negative minute) and the scorer name, using the result page's lookup. The goal-log reset clears both names, so nothing carries over from one match to the next.

The tests need one way to read "what the result page shows" and compare it with the reports. In the test helper class I mean to walk the goal log from the last goal back to the first, so each side's earliest goal is the one kept. For the human side (side 0) the name comes from the `s_playerData` row whose id at offset 8 matches the scorer; for the other side it comes straight by number. This has to be read on the result page (264), before FIRE moves on.

The assertion should then check `s_myTvStepString`. Page 2 tells of the winner, or in a draw the side of `s_goalInfo[0]`, and must hold "minute name". In a draw only, page 3 must hold the other side's name. Neither page may contain "null", and a goalless match checks nothing. The tests should cover a real match, a forced win and forced draws with goals; the draw loop must stop at 264 to capture the goals.